The group chat API interface declares every endpoint as returning `bm<...>` from package `e`, a type whose name says nothing about what it is. Callers have to chain oddly named methods such as `.t(...)`, and the surrounding helpers take callbacks typed as `e.d.c_2`. The networking layer is meant to be RxJava 1 on Retrofit. The group endpoints should return the standard RxJava observable type, so the interface reads clearly and compiles against the real library. It should also line up with the other API services that are moving the same way.

Right now every method in `GroupApiService` carries Retrofit annotations (`@POST`, `@GET`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Field`, `@Path`, `@Query`) and returns `bm<BaseResponse>` or `bm<BaseResponse<T>>`. The generics look like a reactive stream, because the methods pass it straight to `toSubscribe`. In `GroupApiMethods` the call `.t(new HttpResultFunc<...>())` is clearly a map that unwraps `BaseResponse<T>` into `T`. What `bm` and `t` actually are is unclear from the names, and for anyone reading or editing this code that is the problem.

I want each return type to be `rx.Observable<...>`. I'll keep every type argument as it is: `BaseResponse`, `BaseResponse<GroupDetailBean>`, `BaseResponse<GroupTotalNumBean>`, `BaseResponse<List<GroupMembersBean>>`, `BaseResponse<List<VerifyMemberBean>>`. Only the `e.bm` import goes, replaced by `rx.Observable`. The paths, form fields, headers and parameter names stay the same. That includes odd ones like `findRoomUserTotle`, the `owener` parameter name, and the `Content-Type: application/json` header sitting on a `@FormUrlEncoded` `autoJoinedGroup`. That combination looks questionable, but this is a type cleanup. Changing wire behaviour here would mix concerns and could break the server contract, so I'll leave it for a separate look.

I could introduce a project-local alias or wrapper type instead. That would keep the indirection that makes the code hard to read, and Retrofit's RxJava 1 call adapter probably only recognises `rx.Observable` directly. I could also jump to RxJava 2 `Flowable`/`Single`. That is a much larger change across every caller and the `toSubscribe` plumbing, and the callers are switching to RxJava 1 shapes like `Action1`. Plain `rx.Observable` is the smallest step that makes things legible.

The interface can't change alone. `GroupApiMethods` calls `.t(...)` on these results, and that has to become `.map(...)`. Its callbacks typed `c_2<...>` become `rx.functions.Action1<...>`. `MainApiService` and `ChatApiService` use the same `e.bm` import and should switch in step, so the shared `BaseMethods.toSubscribe` overloads see one consistent type. I still need to check `toSubscribe` itself, `HttpResultFunc`, and presumably `Func1`, to confirm their signatures accept `Observable` and `Action1`. Any presenters or activities passing callbacks in will need their anonymous classes to implement `call` rather than whatever `c_2` declared. The Retrofit builder also needs an RxJava 1 call adapter factory registered. I should confirm that in the client setup rather than assume it.

Edge cases are few because this is a type change. Methods whose raw `BaseResponse` has no type argument stay raw, as they were, so generic warnings don't change. The two `getGroupDetail` overloads in `GroupApiMethods` and the `exitGroup`/`exitGroupNew` pair both hit the same service method, and they must still resolve to distinct `toSubscribe` overloads once the types change. Overload resolution could shift if `BaseView` or `Action1` parameters become ambiguous, so I'll check that compilation picks the intended ones.

For tests, the key point is that Retrofit can build the interface. If I create `GroupApiService` through a Retrofit instance with the RxJava 1 adapter and invoke each method, I should get an `Observable` without an "unable to create call adapter" error. Against a mock web server, I'd check that `getGroupAllMembers` hits `findUsers/{roomName}` and that the mapped stream delivers the unwrapped list to an `Action1`. A form endpoint like `getVerifyList` should still send `roomName`, `pageNum` and `pageSize` fields.